Rules whose constraint requires a field to *equal* a particular value show up even when the traveller's selection is different. One example: a rule constrained to "departure equals X" still shows when departing from KJFK. Another: an ID-card rule still shows before the matching document type is chosen. An "In" constraint already hides the rule when no value matches, but an "Equals" constraint does not. We want single-value "Equals" constraints to exclude a rule in the same way "In" does when the selection doesn't match. That way users only see requirements that actually apply to them.

In the constraint-checking code of RulesHandler, each field branch handles the case where the user has made a selection. These are the document type, issuing country, destination location, departure country and departure location. Each branch sets match to true when the operator is In or Equals and the constraint's field value id equals the selected id. A final else-if returns true when the operator is In, nothing has matched yet, and count has reached cfSize. That final check means the last constraint for this field has been seen without a hit. The returned true is evidently the "exclude this rule" signal, because it is only taken on a mismatch.

The bug is that this exclusion check only tests for FieldOperator.In. An Equals constraint that does not match the selection falls through every branch. The rule is never excluded, so it is shown regardless. An Equals constraint is just a one-value In, and the match branch already treats the two operators alike. The exclusion branch should do the same.

I considered normalising Equals into In earlier, when the constraints are loaded. That is more invasive and could affect other places that read the operator, which I would need to check. The smaller, more local change is to widen each of the five "no match at the last constraint" conditions to accept In or Equals. That mirrors the existing match conditions exactly. It leaves the other operator paths before these branches untouched, and it leaves the null-selection branches and the fieldId 18 location-type branch as they are.

There are edge cases to watch. The count == cfSize guard means exclusion only fires after every constraint for the field has been looked at. So a rule with several Equals constraints on the same field still shows if any one of them matches. With a single Equals constraint, cfSize is 1, so a mismatch excludes the rule at once. That is the intended new behaviour. If nothing is selected for a field, the separate null branches still decide the outcome, so unselected fields behave as before.

This changes visible output, and the existing tests need updating. In the RulesHandlerTest flow, selecting departure "kjfk" currently still lists FR-HEALTH. With Equals honoured, FR-HEALTH should drop out, leaving only the no-requirements entry. The ImmigrationFragmentTest expects FR-ID-CARD, so it must now also pick document type "card" for that rule to apply. I also want a new test that pins the behaviour down in both directions. With destination "fra" and nationality "deu" only, the results should be Accepted Documents and FR-HEALTH, without FR-ID-CARD. After picking document type "card", FR-ID-CARD should appear. That shows the last field being equal to another value hides the rule, and a matching selection brings it back.